The discover list is meant to measure its row heights once after each config is applied. When the computed total height comes out as zero, for example with no content, it re-measures on every layout pass instead. That is wasted work, and measurement should happen once per config regardless of the result.

Right now onLayout calls computeLayout whenever scrollOffset == 0. That value doubles as a "not yet measured" marker: applyConfig resets it to 0, and computeLayout sets it to computeTotalHeight(). The two meanings collide when the total height is legitimately 0. The marker never clears, so every later layout pass triggers another full measurement. The same thing would happen if any other code sets scrollOffset back to 0, which still needs a look.

I want a separate boolean, layoutPending. It starts true, applyConfig sets it to true, and computeLayout clears it first thing. onLayout then checks the flag instead of the offset. I could use a sentinel such as -1 for scrollOffset instead, but that would leak a fake value to any code reading the offset, so a dedicated flag is cleaner. A test should check that computeLayout runs once after applyConfig even when the total height is 0, that later layouts skip it, and that calling applyConfig again re-arms it.